The TextWatcher on the district field in the new-address screen uses meaningless parameter names (p0, p1, p2, p3) in its three callbacks. The callbacks should use the standard TextWatcher parameter names so the code is readable and matches the Android documentation. Behaviour must not change.

DistrictTextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The names say nothing about what the callbacks receive, and worse, the integers mean different things in the two "changed" callbacks. I rename them to the framework names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That keeps the reversed order of count in the two callbacks visible. afterTextChanged gets s.

Only the names change, so behaviour stays the same. The two empty callbacks stay empty. afterTextChanged still reads binding.menuEtDistrict.text rather than s, and I leave it that way. Switching to s is a different change, even if it is probably equivalent, and this pass is a rename only. Kotlin overrides may rename parameters. If any caller passes these by name, it would fail to compile. No tests need updating. An existing test on the helper text, if there is one, should still pass.